Pushing a one-shot event into a relay reads awkwardly across the view models. The helper takes the relay as its first argument, as in acceptSingleEvent(errorDialogRelay, it), while everything else on a relay is a member-style call such as accept(...). We want this call to read like the relay's own method in GroupSelectViewModel and the other view models, with no change in behaviour.

Today GroupSelectViewModel calls the free function acceptSingleEvent with the relay passed first in four places. Two are the error callbacks of the update flows, which go through errorHandler.proceed. One sends the showGroupSelectorInSettings flag, and one is the navigation to main in onDone. Other view models follow the same pattern, among them EnterSmsCodeViewModel and ViewServiceAndLoadFilesViewModel. The new StudentJournalViewModel already imports lc.deck.rudn.system.acceptSingleEvent and uses it as a receiver call, so the helper is probably meant to become an extension on the relay type. Keeping both forms would leave two ways of doing the same thing. So I convert every call site to relay.acceptSingleEvent(value).

The wrapping into SingleEvent should stay as it is, so each event is still consumed once and not replayed to each new subscriber. Each edit here is mechanical: the order of emissions stays the same, and so does the auth check after the settings flag. Call sites in files I have not opened still need a search, or the build breaks. A small test on the extension should pin down that one accept produces a SingleEvent whose content is handed out only once.